The coupon purchase detail screen no longer builds. Its layout now uses new view IDs for the status label, brand name, service name, trade amount, and the payment and cancellation summary rows. The activity still refers to the old binding names, so those references no longer resolve. I want the screen to compile against the current layout and keep showing exactly the same data in each place. That includes the refunded amount appearing as a deduction for cancelled orders. Several other screens have had the same kind of ID change and need the same fix.

Today `ObleRiaPurchaseDetailActivity` fills its view through `ObleRiaPurchaseDetailBinding`, using the following names:
- `statusTextView`
- `serviceGroupNameTextView`
- `serviceNameTextView`
- `tradeAmountTextView`
- `totalDiscountTextView`
- `paidAmountTextView`
- the three `summary*` amount views

The generated binding takes its field names from the view IDs in the layout. Those IDs have been renamed, so every one of these references points at a field that no longer exists. The same pattern probably explains the similar breakage in the auto-recharge, welfare point and delivery payment screens. Nothing about the behaviour is meant to change. Only the names the code uses to reach each view need to match the layout.

The main risk is putting a value in the wrong view, because the new names group the rows differently. Here is how each old name maps to its new one, and what it shows:
- `statusTextView` becomes `couponStateTv`.
- `serviceGroupNameTextView` becomes `tvBrandName` and keeps its show/hide logic on whether `getServiceGroupName()` is empty.
- `serviceNameTextView` becomes `nameTextView`.
- `tradeAmountTextView` becomes `totalItemPriceTextView` and still shows `getTrAmt()`.
- `totalDiscountTextView` becomes `paymentInfoDiscountAmtTextView` and still shows the total discount.
- `paidAmountTextView` becomes `paymentInfoTotalAmtTextView` and still shows `getTrAmt()`.

The former summary block is now a cancel-info block:
- `summaryTotalAmountTextView` becomes `cancelTotalItemPriceTextView` and still shows `getTotalAmount()`.
- `summaryTotalDiscountTextView` becomes `cancelInfoDiscountAmtTextView` and still shows `getTotalDiscount()`.
- `summaryPaidAmountTextView` becomes `cancelInfoTotalAmtTextView`.

For `cancelInfoTotalAmtTextView`, the existing branch stays as it is: `CouponOrderStatus.CANCELED` uses `formatWonDeduction`, and every other status uses `formatWon`. I will carry the formatter calls over unchanged.

I could rename the IDs in the layout back to the old names instead. The new names look deliberate and consistent across several layouts, though, probably to line up with a shared naming scheme. Reverting one layout would put it out of step and would likely be undone again. Adding duplicate or alias views would leave dead UI. Following the layout is the smallest change that keeps the data flow identical.

Some views keep their old names:
- `purchaseDateTextView`
- `cancelDateTextView`
- `discountAmtTextView`
- `facePriceTextView`
- `countTextView`
- `cancelableDueDateLayout`
- `totalAmountTextView`

I still need to check that these IDs exist in the current layout, and that the views I bind by their new names have the same types as before. `couponStateTv` has to be a `TextView` for the local variable in `updateStatusText`, and `countTextView` has to stay the custom text view type used with `TextStyleUtils`. Any other code that touches this binding, such as `updateButtons` or the struck-through original price, probably needs the same check.

Several cases need care:
- The brand-name row must stay visible when a name is present and gone when it is empty.
- The status text switch in `updateStatusText` must land on the new label for each order status.
- The deduction formatting must apply only to cancelled orders.
- The payment-info and cancel-info sections both show a discount and a total, so swapping them would compile but show misleading figures.

A test should load the screen with a known item and check every amount view: `totalItemPriceTextView` and `paymentInfoTotalAmtTextView` show the trade amount, both discount views show the total discount, and `totalAmountTextView` and `cancelTotalItemPriceTextView` show the total amount. It should then repeat the check with a cancelled order and confirm that `cancelInfoTotalAmtTextView` shows the deduction form. It should also cover an empty service group name and check that `tvBrandName` is hidden.